The InviaListaAdapter constructor names its layout-resource parameter Tipo_send_lista, as if it were a send-list type. In fact it is the view resource id passed to the superclass and kept for inflating rows. The parameter should be renamed so it says what it is and readers stop misreading it.

Today the constructor takes an int called Tipo_send_lista. It hands that int straight to super(context, Tipo_send_lista, nomeLista) and also stores it in IdRisorsaVista, the resource id the adapter uses for its row view. So the value is a layout/text view resource id, not a list type. The name suggests some kind of list mode or category, which could lead a caller to pass the wrong constant. I am renaming it to textViewResourceId. That is the conventional name for the superclass adapter's constructor argument, so it matches how the value is actually used.

This is only a rename of a parameter. Behaviour is the same: the same value still goes to super and into IdRisorsaVista. Callers pass the argument by position, so they are unaffected. I am doing a similar naming cleanup elsewhere, replacing vague local names like blank and mAccount. No new test is needed. The existing list screens should still inflate the same rows.